The Q&A chat screen leaks its proximity-sensor listener. Each time the chat is opened, a new listener is registered, and none is ever removed. Proximity events keep reaching fragments that are already gone, which wastes battery and can touch dead views. Separately, the voice-message play/stop animation is not reliably updated on the main thread. Both need fixing.

Right now initAudioSensor registers an anonymous SensorEventListener for the proximity sensor with the SensorManager and keeps no reference to it. With no reference, onDestroy cannot unregister it. It only unregisters from EventBus and cleans up downloaded audio. The SensorManager therefore holds the listener, and through it the fragment, for the rest of the process. I'll store the listener in a field, assigning it inline at the registerListener call so the existing anonymous class stays as it is. In onDestroy I'll unregister it from the SensorManager and null the field. I guard on the listener being non-null, in case initAudioSensor never ran. I also guard on getActivity() being non-null, since the system service comes from the activity and it may already be detached. If it has, the unregister is skipped. Registering in onResume and unregistering in onPause would be tidier, but it changes when the sensor is live, so I'm staying with the existing lifecycle.

The playing-state subscription in the row binding uses subscribeOn(mainThread). That only controls where subscription happens, not where emissions arrive. The animation start and stop can therefore run on whatever thread vm.getPlaying() emits from. It should be observeOn. To test, open and close the chat repeatedly and check that only one proximity listener stays registered. Also check that toggling playback from a background emission updates the animation without a wrong-thread error.